The account screen can switch to the signup form and the forgot-password form, but nothing on it switches back to the login form. A user who opens signup or password reset has no in-screen way back to sign in. The screen should be able to return to the login form.

Today AccountClickListener switches on mode. Mode 0 sets currentScreen to "SIGNUP"-style state and swaps in createSignupView. Every other mode falls into default, which sets currentScreen to "PWFORGOT" and swaps in createForgotPasswordView. Because default swallows every non-zero mode, there is no value left that could mean "go to login". I could add a separate listener class just for the back-to-login links. But the mode switch already exists for this, so I make forgot-password an explicit case 1 and let default set currentScreen to "LOGIN" and replace the content with createLoginView, using the same ViewHelper.replaceContent pattern. I also update the class comment to match.

Callers that currently pass mode 1 for forgot-password keep working. Any caller that relies on some other non-zero value reaching forgot-password would now land on login, so I still need to check every construction site. The login link on the signup and forgot-password layouts must be wired with a mode other than 0 or 1. A test should check that mode 1 still shows forgot-password with currentScreen "PWFORGOT". It should also check that another mode, for example 2, sets "LOGIN" and leaves the login view as the only child of rootLayout.